The hat models override the same three hooks on the shared base class under many different names. These include render, transformModel, transform, applyTransform, applyRenderOffset, adjust, offset, applyOffset, transformOrigin and getSlot. Each hook should have one clear name across every model, so that the code is easy to read and new hats are harder to get wrong.

Each hat subclass of HatModel supplies three things. The first is a per-entity transform that takes entity, distance, speed, time, yaw, pitch and scale. The second is a scale-only translate. The third is its AttachPoint. Across the models the first is called render, transform, transformModel, applyTransform or applyRenderOffset, and the second is called transform, adjust, offset, applyOffset, applyScaledOffset or transformOrigin. In FlyingBookModel, "render" misleadingly suggests drawing, even though it only bobs and turns the book. "transform" is used for both hooks in different classes, which is confusing. I am settling on applyPreTransform, applyPostTransform and getAttachPoint, which describe order and purpose.

The bodies stay untouched: the GL translates, the sin/cos bobbing and AttachPoint.PET all keep their current behavior. HatModel's abstract declarations and whatever renderer calls these hooks must be renamed in the same step. Otherwise @Override fails to compile or a hook silently stops being called. Every other subclass probably needs the same rename, so I should search for any stragglers. A quick test could check that a hat's translate calls still happen in the same order during a render.